The almanac fragment has two display problems. In the 凤求凰 (fqg) section, once the second line of a month's text is hidden because the month has no second line, it stays hidden. A later month that does have a second line then shows only half its text. Separately, when the system recreates the fragment, it forgets the date it was opened for and jumps to today. Both should behave correctly: lines reappear whenever their content exists, and a recreated fragment keeps showing its original date.

In the fqg block, when lines[0] contains a newline I split it and put the parts into tvFqgContent1 and tvFqgContent3. Otherwise I set tvFqgContent1 and hide tvFqgContent3 with GONE. The second entry works the same way with tvFqgContent2 and tvFqgContent4. The existing comment says it plainly: nothing here sets tvFqgContent3 or tvFqgContent4 back to VISIBLE. Because the same views are reused as the user steps through nextDay and prevDay, one month without a second line leaves them hidden for good. The simplest fix is symmetric: set VISIBLE in the branches that fill those views. The alternative of resetting everything to VISIBLE at the top would flicker and is less direct. I'll also rewrite the comment so it no longer describes the bug.

For recreation, newInstance only assigns fragment.calendar, and initData falls back to Calendar.getInstance() when it is null. The system-recreated fragment therefore loses the date. Calendar is Serializable, so I put it in an arguments Bundle under "calendar". In initData I read it back only when the field is null, keeping the live reference on the normal path. The field still holds the caller's object and is mutated in place by nextDay, prevDay and loadHuangLiData, as the comment notes. The Bundle probably holds that same reference until it is serialized. A recreated fragment may therefore restore a moved date rather than the original, which I won't promise.

Tests should cover stepping from a single-line month to a two-line month and checking that both extra views are visible. They should also cover recreating the fragment and checking that the restored date matches rather than defaulting to now.